The ad managers record analytics and last-show timestamps through a mix of entry points. Some call a second logging method, logEvent2, and timestamps go through different helpers: ClickTimeRecorder in the native manager, AdShowRecorder prefs in the reward video manager. Event logging and timestamp storage should each go through one consistent path across the ad code, so events and timing data are recorded the same way everywhere.

In NativeAdManager, the tag-logging path and the network-firm-id path both call logEvent2 on the ad handle whenever AdConfigHolder.getAdHandle() is not null. After showing the ad and scheduling dismissRunnable with AD_TIMEOUT, the code records the time through ClickTimeRecorder.getInstance().recordClick. The other managers and CrashReporter already move from logEvent2 to logEvent on AnalyticsInitializer, and RewardVideoManager moves its time write to PreferenceStore.get().putLong. So here I switch both handle calls to logEvent and write the timestamp with PreferenceStore.get().putLong, keeping the same decoded key expression and System.currentTimeMillis().

The null checks on the handle stay as they are. I still need to confirm that the handle type exposes a logEvent taking a name and a String map, and that whatever reads this timestamp looks it up through the same store and key. Otherwise a cooldown or interval check could silently see no value. A test should confirm that showing a native ad stores the current time in PreferenceStore and that both events reach logEvent with their parameters.